The reveal-request list decides which avatar, input type and answer-state icon to show by comparing the answer against bare numbers (1, 0, -2). The same numbers also appear in the accepted-requests list and in the activity's click handler. Readers have to guess what each value means, and these places can quietly drift apart. The answer checks should be expressed as named states: accepted, rejected and banned. The behaviour shown to users must not change.

In onBindViewHolder the adapter checks revealRequest.getAnswer() twice. First it compares against 1 to choose between loading the inviter's photo with Glide and the other branch, and both branches set the input type so recycled holders don't keep stale state. Then it maps 1, 0 and -2 to ic_correct, ic_wrong and ic_ban, and any other value falls back to circle_shape_red. Only comments explain these numbers. The accepted-requests adapter and the itemClicked handler in RaqibYabActivity repeat the same literals, so the meaning is spread across files. I'll have RevealRequest declare ANSWER_ACCEPTED, ANSWER_REJECTED and ANSWER_BANNED and compare against those.

Putting the constants on the model, not in a shared adapter helper, keeps the meaning next to getAnswer(). AcceptedRequest gets its own matching constants. The values must stay exactly 1, 0 and -2, or rows will show the wrong icon. Values that were unnamed before, which fall to the red circle, still fall there. I won't name them now because I can't be sure what they mean. A test should bind rows with answers of 1, 0, -2 and some other value, and assert the icon chosen for each. It should also check that only the accepted answer takes the photo branch.